When payments are required and a driver who has not set them up taps send on an offer, the app asks them to set up payments first. That prompt's image should sit above the message, where confirm dialogs put the riders' pictures, not in the dialog's title bar. Nothing currently pins this flow down. If the driver goes to payment setup and backs out without finishing, the offer must stay unsent, and no further dialog should appear. A test should guard all of this, so that drivers cannot send offers without payment set up.

Today `MsgBox` handles an icon through `builder.setIcon`, which puts it in the dialog's title area. The framed layout, with the `confirmImageContainer` holding the image above the box and the `confirmSend` button, is built only when a custom view is passed, and that container starts hidden. A plain prompt with an icon, like the payment-setup ask, never gets the frame, so its picture appears somewhere other than where the confirm dialogs show images. A test also has nothing stable to look up to tell whether the image is visible.

I will build the frame whenever there is a view or an icon. The container always holds an `ImageView` with id `confirmImage`. With an icon, that view shows the skin drawable. With no icon, the container stays hidden, as it does today, so callers that put the riders' pictures there keep working. The custom view is added only when there is one, and the confirm button only when there is both a view and a first label. That way an icon-only dialog keeps the builder's ordinary buttons. Keeping `setIcon` and adding a frame on top would show the image twice, so I drop it.

In the test class, the first test begins by giving the user a phone and a photo. The new test needs the same setup, so I move it into a small static helper, `withPhoneAndPhoto`, and call it from both. The new test turns on what the test name calls the payments-required setting, config value 21 set to true. It opens the offer to Noa from NAVLIST HOME and taps the main offer button. It then checks that the prompt's `confirmImage` is shown. Next it taps the negative button and picks up the activity started for result, which is the payment settings screen. It builds that screen from the intent, presses back, and feeds the result code back to the offer activity.

After the main looper idles, the test checks two things. The offer `of-2001-am` in timeslot `ts-mon-am` must still have `UNKNOWN_OFFER_STATUS`, meaning nothing was sent. The latest dialog must still be the same prompt, so returning without payment opens no send dialog or error. I assume backing out leaves a non-OK result code, but I should confirm that the settings activity sets it that way.